Some names in LeaderboardManager are unclear. The cache object is called an "adapter" even though its type is CacheManager, and the constructor parameters carry underscore prefixes. The names should match what the objects are, so the class is easier to read and matches how the project names these things.

In init, the manager builds a BasicCacheManager but keeps it in a local named cacheAdapter. The protected constructor takes _context, _adapter and _client and passes them unchanged to the WebServiceManager super constructor. Nothing is broken. The names just disagree with the types: the cache is a CacheManager, not an adapter, and the leading underscores are out of step with ordinary Java parameter naming. I'll rename the local to cacheManager and the constructor parameters to base, cacheManager and client, keeping the order and the super call as they are.

Behaviour stays the same. These are a local variable and parameter names, so no caller or subclass depends on them, and the constructor's signature types do not change. Renaming the context to base probably matches the super constructor's own parameter name, but that still needs a look. Because nothing observable changes, there is nothing new to test. Existing tests should pass unchanged.